The red-packet received/sent list screen always says "2017" in its total-amount title, whatever the current year is. The title should name the current year for both the received view and the sent view. Users in later years are otherwise told their totals belong to 2017, which is wrong and confusing.

Right now the activity has a `year` field hard-coded to "2017". Both title calls also carry a literal "2017年…" string: one for 共收到的红包总金额 and one for 共发出的红包总金额. So even if `year` were updated, the titles would not follow it. The fix I want is to derive `year` from the current date when the activity is created. I'll format it with a "yyyy" pattern and a fixed `Locale.US` so the digits stay ASCII on any device locale. Then both titles build their text from `year` plus the existing suffix, so the value lives in one place.

I also need to check where else `year` is used. It is probably passed in the requests that fetch the receive and send records. If so, those requests will now ask for the current year's records, which matches what the titles will claim. The year is computed once, at field initialisation, so a screen left open across New Year keeps the old year. That seems acceptable for this screen. A test should check that the title begins with the current year on both the receive and send views, not with "2017".